The notification list tests are flaky and leave gaps. After a pull-to-refresh, the list's end can come into view and start loading an older page. That load also resets the pull header, so the test may move on while a request is still pending and then fail. The tests also never check that the small progress indicator is hidden once a page is shown, or that opening a notification passes along the page count. The wanted outcome is stable tests that pin down both of these.

Right now the refresh test waits only until the header tip reads "下拉刷新" and then asserts that id 99 is not cached. That tip is not a reliable signal. Pulling the list down can also bring its end into view, which starts an older-page load through the scroll listener. Whichever request finishes first resets the header, so the tip can return to "下拉刷新" before the newest page has answered. Then cached(99) is checked too early, or the older page lands in the middle of the next step that reinserts the stale rows. I'll fold all the conditions into a single StandIn.until: the tip is back, id 99 is gone, and the activity's loadMoreFlag is false, read through ReflectionHelpers. Asserting after the wait would leave the same race in place. Reading the private field isn't elegant, but the visible UI has no signal that separates the two loads. I'll add a comment explaining why the wait has the shape it does.

The other additions close coverage gaps. After the first page shows, the footer reads "获取更多", and progress_small should be GONE. If it stayed visible, the footer would look busy when nothing is loading. The same pair of checks belongs in the test that starts from cached rows, right after the list appears and before it scrolls. Opening item 11 should also carry page_count "2" in the detail intent, next to type, id and title. The string "2" probably reflects the current paging, and I'll confirm that against the fixture.

The same kind of late answer bleeding into the next test shows up in other suites. For those, waiting until HomeActivity's banner response has landed, as a shared helper does, is the matching fix there.